Clean up the J24 medi gun test so it no longer repeats the boilerplate that every gameplay test carries today. Right now it needs a @BeforeAll hook that boots the test server, builds a player and moves it into place by hand, and makes the raw server-side "use item" call itself. The same pattern is copied across the J17, J18, J21, J26 and J27 tests. Nothing about what the test checks should change: healing, energy spend, and uber_charge applied to both medic and ally while sneaking.

Today J24MediGunTest starts the server in a @BeforeAll through TestWorld.server(). Its medic helper calls TestWorld.player() and then m_7678_(x, 64, 0, 0, 0) to face +z. Each test fires the item through medic.f_8941_.m_6261_ with the gun and MAIN_HAND. The other test classes do much the same thing, and J26 even keeps its own private use helper. That duplication is the reason for the change. Each class has to remember to boot the server, and each one hand-writes the game-mode call.

I'm moving the shared pieces into TestWorld. There will be a player(x) overload that places the player at height 64 facing +z, and a use(player) that fires the main-hand item. Sturdy sheep and player variables get the same treatment elsewhere. I could add a common base class instead, but the tests already call static TestWorld helpers, so extending that keeps the style consistent.

One edge case matters. use(player) acts on whatever the player holds in the main hand, not on a stack I pass in. Here the medic helper calls m_21008_ with the gun before use, so it's the same ItemStack. The getEnergy(gun) assertion still reads the instance that gets mutated. Dropping @BeforeAll only works if TestWorld.player(x) or some other entry point starts the server lazily. I should confirm that in TestWorld, together with the InteractionHand import that medic() still needs. The tests should keep pinning the same outcomes: the ally's health rises above 10 after 40 ticks, energy falls below MAX_ENERGY, and sneaking applies UBER_CHARGE to both after 20 ticks.